When the P2P name comparison setting (IS_P2P_NAME_COMP_ALLOW) is off, the prepaid/postpaid conversion still cannot go through. The name-match step always fails, and the Proceed button demands a bill name of at least 2 characters even though the field is not in use. With the comparison off, records should pass the name check and the bill-name length rule should not apply.

In the name-match method, the else branch always sets matched to false. I read that branch as the case where no name comparison happens. So with the feature disabled, every record comes back as a mismatch, and the flow probably treats that as a failure. Separately, the Proceed click handler for prepaid conversion always rejects a bill string shorter than 2 characters and shows the P2P_BILL_NAME_LBL error. It does this even when the name-comparison feature, and so presumably the field itself, is turned off.

I will tie both spots to the same preference instead of adding a new flag. The else branch will return the negation of IS_P2P_NAME_COMP_ALLOW equalsIgnoreCase "true". That means it only fails when comparison is actually expected. The length check gains the same condition. The checks that come before it (MNP answer, bundle plan, 10-character number, network, SIM option) stay as they are, and I will update the comment above the listener to match. One edge case: getString probably returns an empty string rather than null when the key is missing, but that needs a check. If it returns null, equalsIgnoreCase would throw. Whether the bill field is hidden when the flag is off is probably handled elsewhere and still needs a look.

Tests should cover both flag values. With the flag "true", a name mismatch fails and a 1-character bill is rejected. With the flag "false", the match passes and an empty bill proceeds.